The main screen's music test only checks that the background player is playing and looping, not which track it loaded. A wrong or missing resource could still pass. The test should confirm that the main screen plays its own main music resource.

Right now the test in MainScreenTest idles the music and grabs MainActivity.backgroundPlayer.c_4.f.mediaPlayer. The name chain is unclear, but it is the player in use. The test asserts that the player is playing and looping, then clicks musicTurnImgView and expects playback to stop. Nothing ties the player to R.raw.mainmusic. If the activity started a different track, or the source were set up the wrong way, the test would not notice.

Robolectric's ShadowMediaPlayer records the data source it was given. I can compare that with DataSource.toDataSource(main, Uri.parse("android.resource://<package>/" + R.raw.mainmusic)). This only matches if the player was set up from a Uri built in exactly that android.resource form. The production code probably needs to create its player that way, through MediaPlayer.create(context, resId) or setDataSource with that Uri, rather than some form the shadow records differently. I still need to check how the player is created.

The test should pin down both the playing state and the exact resource URI. That needs imports of Uri and the shadow DataSource helper.